The counters `actorCount` and `actorCount2` in GameCanvas have names that say nothing about what they count. One bounds the effects array and the other bounds the used unit slots. Readers keep confusing the two. Give them names that say what each one bounds, everywhere they are used, and change no behaviour.

In GameCanvas, `actorCount` bounds the `effects` array. It is checked in collectZoneHits and it bounds the loop in triggerEffects. `actorCount2` is kept one past the highest slot spawnActor has used in `units`, and the scans over units stop there. The names are near-identical, so in Unit's carrier scan it is not obvious that the loop runs over unit slots and not effects. I am renaming the first to `effectCount` and the second to `usedUnitSlots`. I am not merging them or making each one its own holder's length, because both are real bounds with different meanings, and the null-slot scan depends on the high-water mark.

This is a pure rename. Every read and write has to move with it, including the loop in Unit that gathers overlapping uncarried units. The javadoc and inline comments that mention the old names also need updating. The project still needs a search for leftover references. A build that compiles is the main check. Behaviour tests such as carrier pickup and zone-edge hits should give the same results as before.